The Robolectric flow tests check behaviour but leave no record of what the screens look like. For the morning-check flow, we want an image of the employee picker list taken while a row is on screen, so that layout regressions on that screen can be reviewed visually.

Right now MorningCheckTest taps the name field on the record screen and moves into EntEmployeeListActivity. It then fetches the first row of rv_list through EvnotiaFlow.row and clicks it in a single expression. That means nothing ever observes the list while it is populated. The capture has to happen after the row exists, because that is when the list has data, and before the click, because the click selects the employee and finish returns to the record screen. So I will hold the row in a View variable, call StartFlow.screenshot(staff, "employee-list"), and then click. This needs an android.view.View import. The other tests are getting the same treatment, with named screenshots placed at stable points.

Some of those other test classes are also gaining @GraphicsMode(NATIVE) and tall screen qualifiers so they render properly. I still need to check whether MorningCheckTest already declares native graphics. Without it, the image will probably come out blank. The assertions are unchanged: the test should still assert "张三" in tv_name after the pick, which confirms the screenshot did not disturb the pick-and-return flow.